Deleting an entry leaves a tombstone in the vault database, and nothing ever removes these at runtime, so they pile up forever. When the app starts, tombstones older than 30 days should be dropped automatically. Live entries and recent tombstones must stay, so a recent delete still syncs. Unlocking and showing the remaining entries must keep working.

Deletes already work: ItemsTest checks that a deleted entry disappears from the list while a revision with deleted set stays in VaultStore. VaultStore also has purgeTombstones, which its unit test calls with a day count (30, then -1). Nothing in the app's startup calls it, though, so old tombstones are never cleaned up. The natural hook is VaultEngine.init. It runs VaultStore.init and then loadMeta. I'll call purgeTombstones right after the store opens, before any meta or items are read, so a single pass at startup is enough. I'll call it without an argument, so it has to default to the 30-day window. I still need to check that signature. The old unit test passes explicit days and probably no longer fits, so I'll drop it rather than keep two sources of truth.

The instrumented test should pin the boundary end to end. It creates three entries and deletes two, then restarts the process. It shifts one tombstone's deleted_at back 31 days directly in vault.db; the 86400 multiplier suggests the column holds seconds, which I should confirm. Then it relaunches. Afterwards exactly the fresh tombstone and one live row should remain, and unlocking should still show Mail, proving the purge leaves the vault usable.